The fetch helper in RecommendServerConfig opens an HttpURLConnection and never releases it. This happens on successful reads, on non-200 responses and when reading fails. Connections should be released once each request finishes, whatever the outcome, so repeated config fetches don't pile up open sockets and other resources.

Right now fetch opens a connection and checks getResponseCode. On anything other than 200 it throws an IOException that names the code and the url. On 200 it reads the body in a try-with-resources. That block closes the InputStream but never calls disconnect on the connection. On the error path nothing is closed at all. I'm making the same fix in DownloadRunner, which has the same habit of never disconnecting.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The connection is assigned before the try, so it can't be null there, and I don't need the null check that DownloadRunner needs. I'm keeping the inner try-with-resources for the stream rather than relying on disconnect alone to close it.

Behaviour should stay the same. It's the same status check, the same exception text and the same UTF-8 decoding. A test should check that disconnect runs after a 200 read, after a non-200 throw, and when reading the stream fails.